The sheet content still casts the current theme typography to the older AppTypography type and reads role-named styles from it, such as the share-icon label and the sheet title. Typography should come from the app's single TypographySystem, so one scale defines every style and call sites no longer depend on the old class.

Today SheetContentLambda reads ThemeTypography.localTypography through the composer and casts the result to AppTypography in two places. In one it takes label for the text under a share icon. In the other it takes title for the sheet heading. The rest of the app is moving to TypographySystem, which holds the heading and body scale. So the cast has to name that type, and that type has to expose the same role names. Otherwise typography.label and typography.title will not compile, or the cast will fail at run time once the local provides a TypographySystem.

Rather than rewrite every call site to heading4 or body2Line12, I give TypographySystem role fields that simply alias scale styles: title is heading4 and label is body2Line12. That keeps each call site a one-word type swap, and the rendered look should stay as long as the aliases match what AppTypography gave. The same swap is needed in UiUtils.getCurrentTypography and in PickItemContent. A test should check that each role field is the same object as its scale style. It should also check that the sheet still renders with the composition local supplying a TypographySystem.